The visit screens still carry explicit casts on values that are already typed, such as `(String)` on message-list and adapter lookups. These casts add noise and probably raise redundant-cast warnings. They should go, with behaviour left exactly as it is.

In TempVisitActivity, the item-click handler casts `listadapter.getItem((int) arg3)` to String. The flag-exception branch also casts `exflge.getFlagmessageList().get(0)` to String. The other visit activities and VisitFragment do the same with `getMessageList()`, `getDescData()`, `getStringExtra`, `getIntExtra` and `getWorkitem()`. Elsewhere the same cleanup drops these casts, so those getters probably already return typed values. That would make the casts redundant. It still needs a check that `listadapter.getItem` in this file returns String, since otherwise dropping the cast would not compile.

I am only removing the redundant casts. I am not touching the surrounding logic. The existing comment says an empty flag message list, or a missing "flagexception", still throws, and that stays as it is. No behaviour changes, so the check is that the project compiles cleanly, and that tapping a history item and receiving a flag exception show the same text as before.